The binding code in ShopProductAdapter's onBindViewHolder is hard to read because of its local variable names. The action-button label is held in a variable called `string`. The raw price is also called `string`. The RxTextTool builder is called `tvPrice`, which reads like the `tvPrice` view on the binding. Anyone changing the price or button logic has to work out which "string" is which and whether `tvPrice` means the view or the builder. I want these locals to have names that say what they hold, with no change to what any row shows.

In onBindViewHolder, two branches of the collect-status handling end the same way. Each sets the flat text colour and the `bg_btn_fla` background on `binding.tvAction`, then picks one of two label texts by comparing `bean.collectStatus` with a literal. That label goes into a `var string` and then into `setText`. Further down, the price section stores `bean.price` in a `val string`. It wraps `binding.tvPrice` in `RxTextTool.with` as `var tvPrice`, then compares `string.toDouble()` with two double literals. When either matches, it appends fixed text, sets a proportion and a dark-green foreground colour, and builds. Otherwise it falls through to the collect and collectMiniPrice logic.

The problem is naming, not behaviour. The same name `string` is used for a button label and for a price, in scopes close to each other. It describes the type, not the meaning. `tvPrice` is worse. It reads exactly like the view `binding.tvPrice`, yet it holds a span builder. A reader could easily call a view method on it, or assume `tvPrice.build()` touches the view directly. The long generated-looking accessor names on `LiveLiterals` already make these lines dense. Clear local names are the cheapest way to make the intent readable.

I'll rename the two label locals to `actionText`, the price local to `price`, and the builder to `priceBuilder`. Each is used only in its own short block, so every reference moves with it. I'll leave the `LiveLiterals` accessors exactly as they are. Their names are unclear, but they are looked up by name, and changing them would widen the change well past a rename. I'll also keep `var` on `actionText` and `priceBuilder`, even though neither is reassigned. Turning them into `val` is harmless, but I'd rather keep this change to names only.

The thing I need to check before renaming is shadowing. This code probably sits inside one or more `apply` lambdas. If the receiver there has a member called `price`, a new local `price` would shadow it for the rest of the block. Any later unqualified `price` would then resolve to the local, not the receiver's property. The value is the same as long as `bean.price` isn't changed between the assignment and that use, but I'll look through the rest of the function to confirm. The old `tvPrice` local may already have been shadowing a receiver's `tvPrice`. The builder lines use `binding.tvPrice` explicitly, so moving to `priceBuilder` removes that overlap without changing which object is used. `actionText` should collide with nothing, but I'll check that too.

The rename leaves the price handling's existing weaknesses untouched. `toDouble()` still runs on the raw string twice before the fallback branch. The checks are still exact IEEE equality against literals. The comment about NumberFormatException stays accurate. I won't mix any fix for those into this change. If they need attention, it should come separately so it can be reviewed on its own.

A test should pin down that binding output is identical. For each `collectStatus` value that reaches these two branches, `tvAction` should get the same text, colour and background as before. For prices equal to each of the two literals, `tvPrice` should show the fixed text in dark green. Any other price should still go through the collect and collectMiniPrice path. A compile plus a quick pass through the list screen, with rows covering each branch, should be enough to confirm nothing resolves differently.